The FISmart host state page, opened from the host row on the state tab, has no test guarding what it displays. It combines the operating configuration with the live status. It lists each fertilizer channel by name and share, shows the back and clean tank levels as percentages of their configured heights, and gives each storage tank's readings. A regression in any of these would go unnoticed, and operators would see wrong levels or missing channels. I want a test that opens the page against a known configuration and status and checks that all of these values come out right.

The state page, FIDeviceStateActivity, depends on two inputs. One is the operating-parameter reply on getOperatParmTopic, whose SourceCfg carries the clean and back tank heights (CTH, BTH) and the storage tanks' configuration (STankCfg). The other is the status on getStatusTopic, whose Host block carries the channel shares and names (PWML, CHNAL), whose Source block carries the back and clean levels (BL, CL), and whose Storage block carries per-tank EC, pH, level and so on. The page exposes a configPending flag, two recycler views and the tvA3/tvA4 text views. The test can read all of these directly from the activity.

I will reuse the existing OPERAT fixture and splice in only what this page needs. That means CTH 100 and BTH 200, an empty back-tank list, and a single storage tank with height 120. Then I publish a status with one channel at "45" named "A", a back level of 50, a clean level of 30, and storage readings EC 1.8 and level 60. I pick values whose percentages are unambiguous. Back is 50 of 200, which gives 25%. Clean is 30 of 100, which gives 30%. Storage is 60 of 120, which gives 50%. A mix-up of which height goes with which level then shows up at once: 50 of 100, for example, would read 50% rather than 25%.

Navigation follows what a user does. I open the main activity, click lin_dv_sate in the first fragment (the FIStateFragment), and take the started activity from host.run. Two timing issues need handling. First, the configuration arrives asynchronously, so I wait until configPending clears. Second, a status published before the page subscribes can be lost, so for the channel list I use DeviceScreens.pushStatusUntil and keep re-pushing the status until recyclerView1's texts are exactly "45%" then "A". That exact-list check also pins the order and confirms that no extra channel appears.

The grids are a layout edge case. Recycler views only bind rows that are on screen, and the tank grids sit below the page's other rows. On the default Robolectric screen they would probably get no height and report no texts. So I give the test a very tall qualifier, w360dp-h2400dp, and add a comment saying why.

For the storage grid I check with containsAll rather than for exact equality. The grid renders several cells per tank, some probably blank or formatted in ways I do not want to freeze. I assert the label built from R.string.cfg plus "1", "EC:1.8mS", the level label from R.string.yw with "60cm", and "50%". The assertion message includes the actual text list, so a failure shows what the page did render. No production code changes. This is coverage only, placed with the other page tests in FISmartTest.